The Guard tests that check the clap listener are flaky. In the claps test, the "no ring yet" check passes if nothing rings within a short polling window, even when the listener has not started or has not processed any audio. The claps therefore may never be checked against a quiet baseline. The out-of-schedule test reads the title straight after a wait that was meant for a ring, so it can read it before the listener thread has set it. The tests should wait for the actual state they depend on, so they are deterministic and show real behaviour.

Right now `waitForRing` polls `AlarmController.sirenHandle` up to 30 times, sleeping 50 ms and idling the main looper each time, and returns whatever is there. The claps test calls it once and expects null as a "nothing rang" baseline. That null is also what comes back when the listener thread has not started, or has not read any samples yet. The assertion proves nothing and doesn't hold the test back long enough for the listener to be live. The schedule test has the same flaw. It waits for a ring that should never come, then checks `AlarmController.title`. Whether the title is set by then is left to timing.

I'll replace the helper with a general `waitUntil` that takes a BooleanSupplier. It polls up to 100 times at 50 ms, about 5 s, idling the main looper between tries, and returns the condition's final value. That lets each test wait on what it needs. The claps test first waits for `AlarmController.enabled` to be TRUE. It then feeds 16000 samples of silence through `hear`. It waits until that buffer is fully consumed, checked by a new synchronized `heardAll` that compares `soundAt` with `sound.length`. After that it idles the looper and asserts no siren handle. This is a real negative: silence was heard and nothing rang. The claps follow, and the test waits for a non-null handle before casting to RingInfo. `heardAll` is synchronized because the listener thread changes `soundAt`, and I assume `hear` and the reader already lock on the test instance. That still needs checking.

The schedule test waits for the exact title text, then asserts the handle is still null. The rest of each test stays as it is, including the 14-second looper idle and the finally blocks that stop the siren thread and clear the audio source. The tests should pin down four things: the listener is enabled before input, silence alone never rings, two claps do ring with the clap icon and theft false, and outside the schedule the title is set without any ring.